The test classes for the Mine-tab profile screens, covering skills, self description, resume preview and personal info, carry "J25" through "J28" tags in their class and method comments. These refer to a numbering scheme nobody reading the tests can look up. Sibling test classes for accounts, resume editors and collections use the same kind of tag. The comments should describe each scenario on its own terms, so a reader understands what a test checks without knowing that numbering. The behaviour the tests check and the assertions they make should stay exactly as they are.

In this profile test class, the class Javadoc says it covers skills, self description, resume preview and personal info "(J25-J28)". Each test's comment opens with a tag. skillsAddAndDeleteFollowOnResume has "J25:", selfDescriptionSavedAndShown has "J26:" and previewShowsWholeResume has "J27:". Three tests carry "J28:": the long personal-info test, profileSavedOnlyOverLoadedData and cancelledCameraStartsNoCrop. albumPickIsCroppedAndUnknownCityFallsBack begins with "J28's album path". The prose after each tag already says what the test checks, so the tag adds nothing for a reader. It is also an outside reference that can drift or be renumbered.

The fix is to delete the tag and keep the description. Where the tag begins the sentence, I capitalise the next word, as in "Skills are added…" and "Personal info loads…". The album-path comment needs rewording because "J28's" was part of the sentence. "The profile's album path" keeps the meaning and ties it to the personal-info test above. I could move the numbering into a @DisplayName-style annotation or a constant instead. But the project runs JUnit 4 with Robolectric, and nothing consumes the numbers, so dropping them is the simplest and honest choice.

The other test classes have the same tags and get the same treatment: AccountsTest (J2–J8), ResumeTest (J20–J24) and CollectionsTest (J29). One AccountsTest comment starts "J5 and CityCodeDialog's pairing". It needs a subject in place of the tag, such as "The country code and CityCodeDialog's pairing". While in those files I tidy a few nearby things. AccountsTest probably no longer uses its TextView import, and CollectionsTest its RuntimeEnvironment import. I would confirm each by compiling before I drop it. In ResumeTest the "Opens a dictionary picker…" comment sits directly above the commitFails comment. It belongs on pick, so I move it there. I still need to check the files not covered here for leftover J-tags, perhaps with a search for "J" followed by digits in comments.

The edge cases are small. I want no comment to lose information the tag stood for beyond the number itself. Any sentence that used the tag as a noun has to be rewritten, not just trimmed. Multi-line Javadoc, like the personal-info one, must keep its continuation line intact.

No test changes behaviour, so there is no new assertion to write. Every test should still compile and pass unchanged. The check that matters is that the suite builds after the import removals, which confirms those imports were unused.